When a workflow is exported to XPDL with the ITP vendor preset (bottom-left origin, scaled coordinates, connector graphics), the transition connectors do not line up with their activities. A connector's first point should sit exactly on the coordinates of its From activity and its last point exactly on its To activity. Today they land somewhere else, and activities inside sub-processes can also end up misplaced. As a result, the diagram drawn by the receiving tool shows arrows floating away from their boxes. Exported connectors should start and end at their activities.

In XPDLElementFactory, the connector for a transition takes its end points from getConvertedPosition for the source and target modules. Those points go straight into the connector coordinates. The activity coordinates are written through a different path. With the ITP preset, scaling is active, and the two results disagree. My reading is that the connector points get the scale factor applied one more time than the activity points do, probably later in the coordinate pipeline. The fix on the connector side is to divide sourcePos and targetPos by scaleX and scaleY right after converting them, and to truncate to int the same way the rest of the factory does. Then, once the later step runs, both kinds of point come out identical. I still need to confirm where the second scaling happens, so that this division cancels it exactly and does not just shift things around.

I prefer this to removing the scaling from getConvertedPosition. That method is probably shared by other callers that rely on its current output, and changing it would move every activity. The connector is the odd one out, so the correction belongs there.

The sub-process placement code has a related slip. It computes moduleTop from yPos, but it should use pos.y, the module's own converted position, because yPos may already have been adjusted. When a sub-process's top edge lies above the lane top, the code currently snaps yPos to yPosParent. With the other coordinates now relative to the parent, the right value is probably 0. Using yPosParent would count the parent offset twice. These changes move activity coordinates, so connectors that end on sub-process members need them to agree with the activity side as well. The existing comment about placement at the lane's y still describes the intent. The left-edge branch, which moves the module right by half its width, stays as it is.

For edge cases, scale factors of 1 must stay unchanged, and they do: dividing by 1 and truncating to int changes nothing. Rounding matters. The truncation from the division could be off by one compared with how activities are rounded, so the test has to compare exact values. Transitions whose From or To is a nested activity also need to be covered.

The test builds an ITP XPDLConversionSettings at version 2.2 and exports an imported BPMN model, claims.bpmn, through XPDLDocumentFactory with a WizardProtocol report. For every Transition, it checks that the first Coordinates point equals the From activity's Coordinates and that the last point equals the To activity's. The test matches by local-name so that namespaces don't matter, and it includes the transition XML in the failure message to help diagnosis.